The comment composer's visibility menu draws each option with its own one-off content, separate from the shared comment-visibility composable. That shared composable is private and cannot reach the value renderer it depends on. The activity list also builds its keys, rows and footer inline. I want one visibility rendering used everywhere, with the menu's selection state passed in. The activity list should use the shared item builders so its keys and footer behave the same as elsewhere.

Right now CreateCommentContainer fills each visibility menu item with CreateVisibilityMenuItemContent(visibility) and never passes isSelected into it. The shared CommentVisibilityContent in the other file takes commentVisibility and isPressed. It is private, though, and it calls CommentVisibilityValue with a commentVisibility argument. CommentVisibilityValue is private to this file and its parameter is named visibility. So the shared composable cannot be used as written. I'll make CommentVisibilityValue internal, make CommentVisibilityContent internal, and fix its call to pass visibility = commentVisibility. Then the menu item can call CommentVisibilityContent(commentVisibility = visibility, isPressed = isSelected). Its body only forwards to CommentVisibilityValue and does not read isPressed yet, but the menu still hands over its selection state. After that I still need to check whether CreateVisibilityMenuItemContent is used anywhere else.

In ActivityList the key is an inline lambda over index.ActivityListKey(items). I'll pass ActivityListItemKey(items) directly, which means it has to return the (Int) -> Any that items expects. ActivityListItemContent no longer takes index and becomes a builder: it is invoked with (this, index) inside the item scope. The footer becomes ActivityListLoadingItem(...) invoked with (this). I need to confirm that those helpers really have these signatures. I also need to update the comment that names the key function. A test should pin down three things: every index gets a distinct key, the footer stays the last item even when items is empty, and the footer still reflects isNextPageLoading, isLoading and endReached.